On the camera controls screen, if a user opens the talk-back panel with the microphone icon, presses Home and then returns to the app, we need confidence that the panel is still open and the user does not lose their place. Nothing currently checks this. We want a regression test for the camera controls screen that covers leaving with Home and coming back.

The controls tests already open the screen through openControls after logging in as the demo user, and they tap controls such as the microphone icon. Screens has a helper for pressing Home. What it lacks is a way to drive the return trip. Returning from Home means Android restarts and resumes the same activity instance, and the activity is not recreated. So I am adding comeBack to Screens. It looks up the stored controller for the activity, calls restart and then resume, and waits for idle, the same way the other helpers do. I am not simulating recreation, because the Home-and-back case is specifically about the same instance being stopped and started again.

In the test, I hold on to the camera_controls_fragment_container view before doing anything. I tap microphone_icon and first assert that talkback_icon can be found inside the container. That check makes sure the panel really opened. Then I call home, then comeBack, and assert again that talkback_icon is still found inside the same container. This is the part that pins the behaviour: the open panel survives the stop/start cycle and is not reset to its default content in onStart or onResume.